In the bidirectional seek bar demo, if you drag the left cursor onto the right cursor at the end of the track and then ease it back a little, the left cursor can land at or past the right one. The left label then shows a value that isn't below the right. The left cursor should always stay at least one step below the right cursor.

When the left cursor moves, BidirectionalSeekBar looks at three cases. If mLeftCursorRect.right plus delta reaches mRightCursorRect.right, it snaps the index to mRightCursorIndex − 1. Reaching the left edge snaps it to 0. In every other case mLeftCursorIndex = (x − mSeekbarRect.left) / mPartLength, with only a floor of 0. The crossing check uses the cursor rect, not the finger. A finger right of the cursor can therefore sit past the right cursor's index while the rect still fails the crossing test. The index then follows the finger up to or beyond the right index.

The simplest fix is to clamp that fallback branch to [0, mRightCursorIndex − 1]. Rewriting the crossing test in terms of the finger position would alter how the snap behaves, and I want to leave that alone. I'll also update the comment to say why the upper bound is needed.

The test drags from the cursor's centre to near the track's end, then moves back 4 pixels. It asserts that tv_left shows the second-to-last income_range entry, one step below the right cursor.